The wallet, order, ETC and security tests each carry their own way of tapping the pay-password keypad. Some find keys by tag index, one reads private activity fields by reflection, and one walks the keypad's rows looking for labels. This duplication is brittle: a change to the keypad layout breaks several suites in different ways. All tests should enter pay passwords through one shared helper that finds keys by their labels.

At the moment the withdrawal test calls typePayPass(pop, digits) from WalletTestSupport. That method finds KeyboardView_pay inside the popup and clicks findViewWithTag(c == '0' ? 10 : c - '1'). This mapping assumes keys 1–9 sit at tags 0–8 and 0 sits at tag 10. Steps.typePassword has the same tag mapping copied into it. SecurityTest has a row-walking label search typed to Keyboard. OrderTest spins until a private isPass field reads "1". I want a single label-based keys(View, String...) in Steps, using findViewsWithText, with typePassword built on top of it.

Here, typePassword(digits) replaces each typePayPass(pop, digits) call and works on the latest popup. That is the popup passed in today in every call, so the explicit argument can go, and typePayPass is deleted from WalletTestSupport. The edge case is that a label lookup clicks the first match. That is fine as long as no other view in the pad shows a lone digit. The withdrawal test should still show that the correct password finishes the activity and closes the popup. It should also show that a wrong password toasts 支付密码错误 and clears PayEditText_pay, and that an over-balance amount toasts 余额不足 and leaves the balance unchanged.